The Robolectric UI tests check behaviour but never show what the screens look like. Layout problems such as clipped tab labels or a cramped emoji panel can slip through unnoticed. We want key screens, including the opened smile/emoji panel in the GIF and emoji test, rendered on a fixed phone-sized screen and saved as images for review.

The GIF and emoji test opens the smile panel with onSmileButtonClick(SmileTag.SMILE), taps two emoji and asserts on the input text. Nothing is ever drawn. Under Robolectric's default graphics mode, views are laid out but not really rendered, so any capture would probably come out blank. The default screen configuration also isn't a realistic phone, so a capture would not reflect real sizes. I'll put @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") on just this one test rather than the whole class. That keeps native rendering off the other tests, and the same per-test pattern goes on the chat, contacts, quick reply, call, forwarding and home tests elsewhere.

Right after the panel opens, I call ChatTestHelper.screenshot on app.host's decor view with the name "smile-panel", before any taps, so the image shows the untouched panel. That helper is shared with the other test classes and still needs a check that it draws the view and writes the image somewhere stable. The capture has to leave state alone, so the existing assertions on the emoji symbols and the GIF round trip must pass as before.